The toolbar activity no longer compiles against the reworked persona and menu APIs. The style config is now read through a persona accessor rather than a property, and menu trees can come back empty-handed as null. The toolbar should build and behave exactly as before.

Right now loadToolbar reads currentPersona.styleConfig as a property. The persona model elsewhere is moving to accessor calls such as getStyleConfig() and getAdConfig(), so the property access here probably breaks the build. The fix is to switch to getStyleConfig(). It already returns a nullable value, and the existing safe-call chain down to "top_bar_icon" handles that. The logo fallback order stays unchanged: top_bar_icon first, then the persona logoUrl, then the default image.

loadLeftOptionsMenu takes a non-null List<MenuTreeItem>. Callers probably now pass a list that can be null, so I am widening the parameter to List<MenuTreeItem>?. Forcing a non-null value at each call site is the other option, but it risks a crash when no menu is configured. Inside the function body, the uses of menuItems still need checking so they handle null and add nothing when the list is absent. This matters only under the hasBottomNav() branch. A test should check that null and empty lists add no left items, and that the toolbar icon fallback order still holds.